Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, and @TargetApi also takes a raw number. Readers have to recall which Android release each number stands for. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In MenuBar, getAvailableInternalMemorySize is annotated @TargetApi(18). It checks SDK_INT >= 18 twice, once to choose between getBlockSizeLong and getBlockSize, and once to choose between getAvailableBlocksLong and getAvailableBlocks. The nearby comment explains that 18 is the level where the long StatFs methods appear. The number itself still doesn't tell you that. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotation and in both conditions. That constant equals 18 and compiles to the same value, so the result is identical.

I could route the checks through VersionUtils.isJellyBeanMr2OrHigher. However, the @TargetApi annotation needs a compile-time constant, and Lint's API checks may not follow a helper call. Keeping the comparison inline with the named constant is the smaller change. The same swap applies elsewhere: VersionUtils, StorageMemUtils, TrackerAdapter, AirplaneUtils, and SlideWidthFactory, which needs an android.os.Build import. In every case the comparison operator must stay exactly as it is. For example, TrackerAdapter's > FROYO keeps level 8 on the no-op tracker.